In the zero-result recommend-words binder, the local holding the recommendation title is named `str`. That name says nothing about what it holds, so the bind logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onBindViewHolder`, a local `str` starts as an empty string. It is replaced with `recommendInfo.subDesc` only when both `recommendInfo` and its `subDesc` are non-null, and then it is passed to `setText` on the `recommendTitleTextView`. The comment above the check explains why it defaults to empty: a recycled holder must never keep old text. The generic name hides that the value is the title shown in that view, so I'll call it `title`. That matches the view id and reads naturally next to the comment.

This is a pure rename inside one method. The default, the null checks, the assignment and the `setText` call all keep the same meaning. The `FlowLayout` handling that follows does not touch this variable. Nothing outside the method can see a local, so no other code needs to change. Any existing test around binding should still pass: a null `recommendInfo` or null `subDesc` gives an empty title, and otherwise `subDesc` appears verbatim.